Decoding a QR code from a picture in the QR scan dialog sometimes fails for no visible reason. The bitmap handed to the decode task can be garbage-collected before the background decode runs, so a valid image yields no result. Decoding should work reliably every time.

DecodeTask holds the bitmap only through a WeakReference. The comment in doInBackground admits that only the task's parameter refers to the bitmap, so bitmapRef.get() can come back null if a GC runs between construction and the background call. A null then goes to QRCodeDecoder.syncDecodeQRCode and decoding quietly fails. The weak reference buys nothing here. The task is the bitmap's only owner, and the task is short-lived, so a strong reference cannot leak anything beyond the decode itself.

I'll keep the bitmap as a plain field and pass it straight to syncDecodeQRCode. The dialog stays weak, so the dialog can still be collected if it closes mid-decode and a late result is still dropped. The class comment needs updating to say that only the dialog reference is weak. Call sites don't change, since the constructor signature stays the same. A test should check that decoding still returns the expected text after a forced GC between creating and running the task.